Loading the Grayscale class fails: its static initializer throws as soon as it runs, so the class cannot be used at all. It should load cleanly when its packed string table is empty, and leave every table entry as a usable empty string rather than null.

Right now the static block of Grayscale starts with `packed` as an empty string and loops with `while (true)`. On the first pass it calls `packed.substring(0, 40)`, because `chunkLength` is `'('`. That call throws on an empty string, so class initialization fails. There is a second fault in `prepare`: it checks `chars.length < 2`, which is also true for an empty array, and then it writes `chars[0]`. I will guard the loop with `!packed.isEmpty()` rather than adding a length check inside the body, so an empty table skips decoding entirely. I will also pre-fill `decoded` with "" so the slots are never null, and narrow the check in `prepare` to `== 1`.

Many sibling classes use the same initializer pattern, so they need the same loop guard and pre-fill, and several also need the narrowed helper check. A test should load Grayscale without error and confirm that every entry in `decoded` is "". It should also check that `prepare("")` returns an empty array.